The full-screen picture popup is meant to open with its preview animation, but it opens without it. The code admits this in a comment: the window is shown before its animation style is set, so the style misses the first opening. Screens that use the meeting "more" popup (modify meeting, exit meeting) have to decode raw Handler message codes, when they want a plain listener with separate callbacks for those two actions. The image-choice popup and the phone-call popup should also be reachable as showImageMenu and showPhoneMenu, the names their callers use.

In the picture dialog, the code builds the MyPopupWindow and calls showAtLocation first, and only then calls setAnimationStyle(R.style.AnimationPreview). A popup window takes its animation style when it is shown, so a style set afterwards has no effect on that opening. The comment above the construction says this outright. The fix is to set the style before showAtLocation and then delete the comment, since it no longer holds. The soft input mode is still set after showing, and I leave that as it is. I could remove the animation instead, but the preview style plainly exists to be used, so applying it correctly is the better choice.

The meeting "more" popup is reached through showMeetingMorePopup(ac, attach, handler, callback), which reports the chosen item as a Message on that handler. I don't want to change that method, because existing Handler-based callers may rely on it. I'll add a thin adapter instead: an OnPopupMenuListener interface, a showPopupMenu entry point, and a small static handler class. From my reading of showMeetingMorePopup, the update item sends what 0 and the cancel item sends what 1, but I still need to confirm those codes in its body before relying on them. The adapter maps 0 to goModifyMeeting and 1 to exitMeeting, and ignores any other code. It is bound to Looper.getMainLooper(), so the listener runs on the UI thread even if a caller builds it elsewhere. The interface also declares OnPopupDimissListener. The adapter never calls it, so dismissal presumably still goes through the PopupCallback argument, and implementers should know that method won't fire from here. The listener is held in a final field and not checked for null, so callers must pass a real one.

Renaming showPhotoDetailDialog to showImageMenu and showCallPhoneDialog to showPhoneMenu breaks every existing call site. I have to search the project and update each caller, including any activity or fragment that opens the meeting photo chooser or the phone menu. The bodies of both methods stay the same.

A Robolectric test, written like the existing yes/no popup test, should check that the adapter calls goModifyMeeting for what 0, exitMeeting for what 1, and neither for any other value, after idling the main looper. A second test should show the picture dialog and assert that the popup window's animation style equals R.style.AnimationPreview at the moment it is showing.